On the good-city stores screen, when a reload returns no stores, the list still shows the stores from the previous load. In another response path the loading spinner never goes away. Empty results should clear the list, and every response should dismiss the loading indicator.

Inside the response callback there is a branch that runs when the stores list is present but empty. Right now it only hides progressView, loadingFailView and loadingErrorView. It leaves cityStoresAdapter's data alone, so any stores from an earlier request stay on screen. There is also a nested condition with no else at all. When that condition fails, nothing is hidden and the progress spinner stays up. I can't see the exact condition in the lines I'm looking at, but it is the one that wraps this inner if/else.

For the empty case, I'll clear the list returned by getStoreInfos() and call notifyDataSetChanged(), following the way the adapter is already used here. Clearing the adapter's own list is probably simpler than handing it a new empty one, but I should check that getStoreInfos returns the mutable backing list. For the missing branch, I'll add an else that hides all three views. A test should load some stores, then get an empty response and check the list is empty. It should also send a response that fails the outer condition and check the spinner is gone.